The save-entry coroutine that records a finished media save in the downloads history does not build against the real Kotlin and kotlinx.coroutines libraries. It imports its base class, Continuation, Function2, Unit, Intrinsics and CoroutineScope from packages that do not exist there. It routes failure checking through the browser settings class and calls a repository method that may not match the data helper's current name. It should compile and run on the standard coroutine runtime and keep storing each completed save with the byte count the save reported.

Right now SaveDownloadEntryCoroutine extends SuspendLambdaBase from a `lambdas` package and implements a raw Function2 from `functions`. Its constructor passes only the continuation to super. invokeSuspend starts with BrowserSettings.throwOnFailure, reads the late-assigned repository from the activity, and calls insertDownload on BrowserDataHelper. It passes the entry URL, the saved file name, the savedTo location, the page URL, the entry MIME type, the reported totalBytes boxed as a Long, and null for the DownloadManager id. None of those support types resolve to the real Kotlin runtime. The same problem shows up in the sibling coroutines such as MediaSizeSaveCoroutine, UrlReachabilityCheck and SegmentFetcher, so I am fixing this one the same way they are being fixed.

The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I also make the class implement Function2<Object, Object, Object>. SuspendLambda needs the lambda's arity, so the constructor must call super(2, continuation). Failure checking belongs to kotlin.ResultKt.throwOnFailure, not the settings class. I could add a local shim or keep a settings-class wrapper, but that would just keep a fake layer alive, so I call the runtime directly. The data helper call becomes insertDownloadedMedia with the same seven arguments in the same order. I still need to check that BrowserDataHelper exposes that name with this signature, and that MediaSizeSaveCoroutine ends up calling the same method. The leftover `// lambdas.SuspendLambdaBase` override comments are harmless but stale.

The behavior has to stay exactly as it is. totalBytes is stored unchanged, including 0. The last argument stays null. Running this before repository is assigned still throws UninitializedPropertyAccessException. A test should check the values that get inserted: the URL, the file name, savedTo, the page URL, the MIME type, totalBytes when it is 0 and when it is non-zero, and the null id. It should also check that a failure result passed to invokeSuspend is rethrown rather than recorded.